When the message dialog is recreated, for example after a screen rotation or after the process is restored, it comes back with no title and no message. It should keep the title and message it was shown with, so users don't see an empty dialog.

MessageDialog holds its title and message as plain Int fields, probably string resource ids. A setter assigns them after construction, and onCreateDialog reads them, adding a title only when it is non-zero. When the framework destroys and recreates the fragment, it builds a new instance through the no-argument constructor. The setter is never called on that instance, so both fields keep their default value. The title is then skipped, and the message is probably blank too.

I'll write both ints into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the fields are restored in time. Passing the values through fragment arguments is the more idiomatic route, but it would change how callers create the dialog. Using saved state leaves the existing setter API alone. On a first creation the bundle is null and the fields set by the setter stay as they are. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the dialog still shows the same title and message.